On the mission home page, the daily, new-user and achievement sections do not reliably show their own missions. After the page refreshes, for example when a statistics event arrives, a section can show another section's missions or a mix of them. Each of the three lists should show exactly the missions the server returns for its group, in order, on first load and after every refresh. Users rely on these sections to know which tasks earn coins.

In the setup of MissionHomeActivity, the today, new and achievement adapters are all built on the same todayList. The comment there says as much: they "start on the same empty list". updateView then calls addAllItems(..., true) on each adapter in turn. The comment says the true flag replaces rather than appends. If MissionAdapter keeps the list it is given, all three adapters hold one backing list. Each call then probably clears or overwrites what the previous adapter just put in, so the sections show one group's missions, or something mixed, depending on timing and refresh order.

Passing the flag differently will not fix this while the list is shared. Each adapter needs a list of its own, so the new and achievement adapters each get a fresh ArrayList. I also switch updateView to setData(..., true) so each adapter's contents are replaced by the newest items. That is what the comment intends, and I need to check that setData exists on MissionAdapter and replaces the adapter's own list. The hidden-section logic for an empty new-user group stays as it is.

The test has to reproduce the refresh, because a first load may look right. It should open the page for a new user, wait for rows, and post a StatisticsEvent to trigger a reload. Then it compares each RecyclerView's mission names with the seeded missions for "day", "new" and "achievement" from the backend store. The names are taken without the bracketed progress suffix, and the comparison checks both order and count.